The stock-opening screen, StockOpenActivity, does not build against the real androidx libraries. Its pager setup uses short, unclear names such as `m`, `p()`, `ViewPager.i`, `b(int)` and `a(...)` where androidx has its own public class and method names. It also imports `HqPacket` from a package where that class no longer lives. The screen should compile and behave as intended: its fragments appear as swipeable pages, and the indicator dots follow the selected page. This matters because the activity is unusable until the module builds.

Today the activity builds a list of fragments and a row of dot views. It gets a FragmentManager through `p()` and wraps the fragments in `PositionPagerAdapter`, which extends `m` and overrides `c(int)` and `a()`. It then attaches a listener of type `ViewPager.i` whose `b(int)` updates the dot backgrounds. None of these names exist on the public androidx API, so the overrides cannot bind. The activity elsewhere plainly extends the AppCompat-style base class. The intended types are therefore clear: `FragmentPagerAdapter` with `getItem` and `getCount`, `getSupportFragmentManager()`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two-int-plus-float and single-int `a` overloads map to the scrolled and state-changed callbacks by their signatures.

I am mapping each name to its public equivalent and not restructuring anything. I could move to `addOnPageChangeListener` or to the newer adapter behaviour constructor. The latter would change lifecycle and visibility semantics that fragments like `DealQueryFragment` may rely on, so I keep `setOnPageChangeListener` and the existing constructor. The `HqPacket` import has to follow the class to `app.options.core.net`, the same package OrderActivity now uses. Other imports in this file, such as `AccountFundFragment` and the stock fragments, stay as they are. The class comment on the adapter still speaks of `c` and `a`, and that wording probably deserves a look.

A check should confirm that the module compiles. Swiping should move through every fragment in list order, and the page count should equal the list size. Each page selection should update the indicator dots.